The preference accessors are split across oddly named variants such as getInt2, getString2 and getBoolean2, next to plain setters like setInt and setString. Callers should read preferences through plainly named getters that pair with the setters. That keeps call sites readable and consistent across activities, adapters and tests.

Right now every read of a stored preference goes through PrefsHelper.getInt2, getString2 or getBoolean2, while writes use setInt and setString. Examples are THEME_COLOR in the adapters and activities, KEY_SORT_BY, KEY_RELOAD_MUSIC, CHECK_PLAY_VIDEO_OR_MUSIC, and the test helpers. The "2" suffix tells a reader nothing, and it is unclear whether some other unsuffixed getter exists with different behaviour. I want to standardise on getInt, getString and getBoolean. I will rename at the helper and update every caller, not keep both names side by side, so nothing drifts back to the old spelling.

The renamed getters must return what the old ones did. Several call sites depend on that. HomeActivity treats a null THEME_COLOR as unset, and a 0 history count as unset. The adapters pass the string straight into Color.parseColor. I still need to check in PrefsHelper that the renamed methods keep the same defaults. This file only changes its calls. prefInt and the THEME_COLOR assertion after the swatch click should keep passing unchanged, along with the other tests, which pins down that behaviour held across the rename.